GameScreen has a thin protected wrapper, resetPanel, that only forwards to resetSafely. This means two names for one operation. The aim is to drop this redundant alias so callers use a single, direct name for resetting a panel without changing behaviour.

In GameScreen, resetPanel(Resettable) does nothing but call resetSafely with the same argument. It sits among a run of similar one-line forwarders such as pushScreen, restoreArea and rgb. The alias makes readers follow an extra hop to learn what actually happens. ScreenRenderer calls it when it resets GameScreen.panel. That code saves scrollX and scrollY before the reset and restores them afterwards. So the fix is to remove resetPanel and point that call at resetSafely, which keeps the behaviour identical.

I am deleting only this one forwarder, not the whole group. The others are outside this cleanup. Because resetPanel is protected, subclasses or same-package classes could call it, so I still need to search the project for every other use before removing it. A compile of the project after the change is the main check. A useful test would confirm that the panel still gets reset while the scroll position stays where it was.